When I enter a diagonal size between two points that are one point apart, the middle point is repositioned using the diagonal's current on-screen length instead of the value I typed. The entered diagonal therefore has no effect on the shape. The middle point should move to where its two side lengths meet the entered diagonal size, measured from the first point towards the second, on the side it already lies.

In izmeneniePointDiagonal I take points a, b, c, where b sits between the diagonal's endpoints. The side lengths come from a.getRazmer() and b.getRazmer() scaled by koef. The diagonal length ac, however, is the hypot of the current screen positions of a and c. So the triangle is solved against whatever distance is already drawn, and the diagonal's own razmer is ignored. The fix is to take ac from todoDiagonal.getRazmer() * koef and keep the screen distance as a separate value, screen. That value is used only to build the unit direction ux, uy from a towards c.

I keep two lengths rather than moving c, because c is not touched here. Point b is placed along the existing a→c direction at distance x, with height h, on its current side; a and c stay where they are. The guard now also returns early when screen is zero, since the direction would divide by it. It still rejects a zero ab, bc or ac. If the entered lengths can't form a triangle, h is clamped to zero through Math.max and b lands on the line. Whether c should later be moved to match the entered diagonal needs a look elsewhere. A test should use a diagonal razmer that differs from the screen distance and check that b ends up at distance ab from a, on the original side, with its projection onto a→c equal to x, which is computed from the entered diagonal.